When unbinding a bank card from the swipe list fails, whether from a network error or an HTTP error reply, the user gets no feedback. The loading view just disappears and the row stays gone from the list even though the card is still bound. The user should be told that the unbind failed ("解绑失败"), and the list should show the server's real state again.

In SwipeAdapter, the unbind callback hides the LoadingView and calls mOnRefushClickListener.onRefushClick() only when response.isSuccessful(). Any other HTTP response is silently ignored, and onFailure does nothing beyond hiding the loading view. The row has already been taken out locally before the request, so a failed unbind leaves the list wrong and gives no message. I want both failure paths to behave the same way: show a toast through CustomToast, then trigger the same refresh so the removed row comes back from the server's list. I would rather reload the list than try to reinsert the row locally, because the refresh listener already exists and the server is the real source of truth.

To keep a single failure path, the non-successful branch of onResponse calls onFailure(call, null). That is acceptable only because onFailure never reads the Throwable, and it has to stay that way. A successful response still refreshes regardless of what isData() returns, and I am not changing that here. Tests should check that an HTTP error and a transport failure each produce exactly one toast and one refresh, and that a successful response produces a refresh with no toast.